The in-app web page misbehaves in three ways. Cancelling the photo picker still hands the page a result instead of nothing. The goMyOrder link keeps being checked against the other URL rules after it has switched tabs and closed the page. Closing the page does not shut down its web view.

In the file-chooser result handling, the code builds `results` from the returned intent. When the intent is null it assumes the camera was used and passes `imageUri`. It never looks at `resultCode`. So a cancelled pick, which also returns no intent, hands the page the unused camera URI instead of null. I check `resultCode != RESULT_OK` first and leave `results` null in that case. I keep the existing intent-null/camera path only for successful results. In the URL interception, the goMyOrder branch calls `setTabView(1)` and `finish()` but falls through to the later checks such as goSyjDetail. I make it return true, like a handled URL should.

There is also an `onResume` that forwards to `mAgentWeb.getWebLifeCycle()`, but no matching `onDestroy`. I add one that calls the lifecycle's `onDestroy` before `super.onDestroy()`. A test should drive `onShowFileChooser` twice. The first time it returns RESULT_OK with a data URI and checks that the callback receives that URI. The second time it returns RESULT_CANCELED with no intent and checks that the callback receives null.